The word-and-sentence reading screens in the reading module (the record page, the record and result fragments, the reading record widget, and probably a few more) refer to their layouts, view ids, strings, drawables and animations through an `R2` class. That class is not the module's normal resource class, and its nested class names vary from file to file: `Anim`, `Layout2`, `Id` and `ResourceStrings` in one place, lowercase names in another. All these lookups should use the module's standard `R` class, so resource references stay consistent, point at the real generated ids, and are easy to maintain.

Right now `WordSentenceRecordActivity` imports `com.baidu.baidutranslate.reading.R2` and takes every resource from it. The enter and exit fades it puts into the start bundle are `R2.Anim.fade_in` and `R2.Anim.fade_out`. The layout it inflates is `R2.Layout2.fragment_word_sentence_record`. The eight views it looks up (`iv_back`, `voice_line`, `tv_read_loudly`, `tv_finish`, `iv_bg`, `iv_play`, `tv_loading`, `tv_error_hint`) come from `R2.Id`. The finish-button labels, the storage-shortage toast, the microphone-rationale toasts and the permission pre-hint strings all come from `R2.ResourceStrings`. The two fragments use `R2` as well, but with `R2.layout`, `R2.id`, `R2.string`, `R2.drawable` and `R2.anim`, while the widget uses `R2.Id` and `R2.ResourceStrings`. So the nested class names don't even agree across the module, and why `R2` has this shape is unclear to me.

The fix is to point every one of these references at the module's generated `R` and its standard inner classes: `R.anim`, `R.layout`, `R.id`, `R.string`, and `R.drawable` in the result fragment. I'd rather not tidy up `R2` so it matches itself. Keeping a hand-maintained mirror of resource ids invites drift, and the build already gives us `R`. Going through `R` also means a missing or renamed resource fails at compile time instead of hiding behind an extra layer.

The call sites don't change shape. `ToastUtils.show`, `TextView.setText`, `getString` (including the format-argument form used for `permission_pre_hint_desc_micro_phone` with `whichFunction`), `setBackgroundResource` and `Bundle.putInt` all take plain int ids, so swapping the class leaves types and behaviour alone. The comment about fade-in and fade-out being swapped for the under-page animations still holds. I'll keep that pairing exactly: `fade_out` for `activity_in_under_anim` and `fade_in` for `activity_out_under_anim`.

Some things need checking before I trust this. First, every name I reference has to exist as a real resource visible from the reading module's `R`. `fade_in` and `fade_out`, the permission strings and `space_shortage` may be defined in a common module, and whether they show up on the reading module's `R` depends on how the build merges resource classes, so that needs a look. Second, the ids used by the activity and the record fragment must actually be in `fragment_word_sentence_record`. Third, `tv_record_hint` is looked up by `ReadingRecordWidget`, and I need to know which layout hosts it. If any lookup returns null, the unconditional `backButton.setOnClickListener(this)` and `finishButton.setOnClickListener(this)` in `onCreateView` would crash.

Beyond these four files, I have to search the whole project for any remaining `R2` import or use, including the further files touched here and any remaining lines in the record fragment, result fragment and widget, like `network_instability`. Once nothing references `R2`, whether the class itself should be deleted still needs a look. I also want to confirm nothing reflects on it or builds ids from it in some non-obvious way.

For tests, I'd cover launching the record page through its static start helper and check that the layout inflates and all eight views resolve to non-null. I'd drive the normal and recorded states and assert that the finish button's text equals the `word_sentence_click_to_start_record` and `punch_reading_finish` strings respectively. I'd also verify that the bundle carries the `R.anim` fade ids in the swapped under-page order. A matching check on the result fragment would confirm the black or white button background for scores on either side of 60. A build with no remaining `R2` reference is itself the main regression guard.